The calendar filter's type mask is handled with bare numbers: 2 for classes and 4 for appointments, spread across the include checks, the show-only setters and the reset. A reader has to rely on comments to learn what each value means, and a typo or a changed value in one spot would quietly break filtering. Please make these bits readable and defined in one place, with filtering behaving exactly as it does today.

Right now the inner filter class tests and changes `filterTypeBy` with literal values. `includeClass` returns true when the mask is zero or bit 2 is set. `includeAppointment` does the same with bit 4. `setShowClassOnly` and `setShowAppointmentOnly` OR the bit in or clear it with `&= ~`. The reset sets the mask to zero and then ORs in 2 and 4. The comments have to explain what 2 and 4 mean, which shows the numbers do not explain themselves. The same literal also appears in four places per type, so they can drift apart.

I want to use named constants, `FILTER_BY_CLASS` and `FILTER_BY_APPOINTMENT`, at every one of these uses. I still need to check whether they already exist in the class. If not, I add them as int constants equal to 2 and 4, so that `~` and `&` behave exactly as before. Enum sets would be cleaner, but the mask is an int and is probably also used by `setShowOnlyPractice` and by `accept(item)` for other bits. Changing its type would go much further than this cleanup needs. I also need to search the rest of the file for other bare 2 or 4 used against `filterTypeBy`, so that no use is missed.

Behaviour must not change at all. A test should confirm that a mask of 0 includes both types, 4 excludes classes, 2 hides appointments, and 6 includes both. It should also check that each setter sets and clears only its own bit and leaves other bits alone. Finally, it should check that the reset clears earlier bits before setting both type bits.